The shared list of actors that each level spawns is called `zactors`. The name is cryptic, and it wrongly suggests the list holds only zombies. It also holds other moving actors, such as DiggerZombie and whatever each level creates. It should have a clear, descriptive name that level code can use without guessing.

In Level82, act first defers to super.act. Only when that returns false does it walk this.zactors, skipping flagged actors and treating ZombieActor instances specially. startPositions rebuilds spawnList and assigns a fresh ArrayList<MovingActor> to zactors, so regenerating replaces the previous actors. The field is probably declared on the Level base class, since every level subclass reads and reassigns it directly. The only problem is the name. It reads as "zombie actors", but the list is typed MovingActor and holds whatever the level spawns.

I'll rename it to spawnedActors rather than adding an accessor. Every level already touches the field directly, and a pure rename keeps behaviour the same. The declaration in the base class and every subclass, including Level4, Level10, Level61 and the others, have to change together, or the build breaks. Any remaining reference to zactors elsewhere, such as wherever actors get added to the list, still needs a search. No new test is needed. Compiling and checking that actors still move and are drawn as before is enough.